When a cover image is set on the share card, the logging parameters can lose data or come out stale. The update builds logParam from a state snapshot captured earlier rather than the current state. It should keep whatever logParam the current state has and mark hasCoverImage true, so analytics stay accurate.

CoverUriUpdate is a reducer: its invoke receives the current ShareCardUiState as `it` and returns a copy with the new coverUri. The class also holds a `state` captured when the update was constructed. For logParam, it copies from `state.logParam` instead of `it.logParam`. If other updates changed logParam between construction and application, those changes are thrown away. If the captured state had no logParam, the result is a fresh LogParam with only hasCoverImage set, even when the current state already has one.

The fix is to read logParam from `it`, the value the reducer is given, and update the comment to say "current state". I could drop the `state` field entirely, but other code may still construct the class with it, so I leave the constructor alone for now. Whether `state` is still used anywhere else needs a look. A test should pin down two things. Applying the update to a state whose logParam differs from the captured one should keep the current fields and set hasCoverImage. When the current logParam is null, the result should be a new LogParam with hasCoverImage true.